The password strength indicator does not build or work: its view-binding step assigns to fields the base indicator does not provide. The progress bar and both description containers should be wired to the fields the base class uses, so the strength bar updates and descriptions toggle.

The binding method in PasswordStreingtIndicator_ finds the progress bar by R.id.pb_pass_streight_indicator and stores it in pbStreight. It tints that bar's progress drawable dark red with SRC_IN. It also stores the two description containers in rlDescription and flDesciption and sets rlDescription to GONE. The base PasswordStreingtIndicator documents that progressBar must already be assigned before the value is set, so the base class reads progressBar, not pbStreight. The base class also does not declare rlDescription or flDesciption yet. As things stand, the binding probably fails to compile, or at best leaves progressBar null.

The smallest fix is to bind the bar to progressBar and apply the colour filter through it. I also need to add public rlDescription and flDesciption fields to the base class. I keep the existing misspelling flDesciption so the names match what the binding code already uses. I still need to check whether anything else refers to pbStreight. A test should inflate the view and assert that progressBar is not null and is red-tinted, that rlDescription starts GONE, and that setting a value moves the bar.